Several local names in the reporting class, and one in the main activity, describe something other than what they hold. Exceptions are called "incomplete" or "gone". A Handler is called "opened". An elapsed-seconds count is called "gained". The application context is called "watched". A File is called "delete" when it is actually the UnityFramework folder. A reader has to work out the real meaning each time, and wrong names tend to mislead the next person who edits this code. The names should say what each value is, and behaviour must stay exactly the same.

The reporting code is full of small naming mismatches. In the method that passes the folder to the native side through Os.setenv, the caught exception is named "incomplete". Two folder-writability probes name their exception the same way. The loop that finishes earlier runs calls its exception "gone". Each of these is simply the exception that made the operation fail, so "failed" reads correctly everywhere and matches the warning text logged beside it. I want one name for the same role across all four catch blocks, not a mix.

flush() copies the static sHandler into a local called "opened". The comment above it explains why a local exists at all: it is read once so the null check and the post see the same handler. That reasoning stays valid, and it is the reason I keep the local rather than reading sHandler twice. The name just needs to be "handler". The same word is also the parameter name in startMemoryLight, where the Handler gets posted to and reposts itself every 10 s and every 30 s. Renaming both keeps the two places consistent.

In the collect path, "gained" holds whole seconds since T0. The comment even gives the example that 12345 ms becomes "+12 s". "seconds" says that directly. I have to be careful here, because the following code calls appendNew, which is about what each log has gained, and then builds a StringBuilder named "marks". Reusing "gained" for a time value invites confusion with that log growth. In startMemoryLight, "watched" is only the application context used for the null-receiver battery sticky-intent lookup. Nothing is being watched, so "app" is clearer.

Outside this class, MainActivity names a File "delete". That reads like a verb, and the line then does "delete.delete()", which is awkward. It refers to the UnityFramework entry under filesDir, so "framework" fits. The warning string concatenates the file, so its text is unchanged apart from using the renamed variable.

The risk in a pure rename is shadowing or a missed occurrence. Inside the anonymous Runnables, "handler" and "app" are captured effectively-final locals. I need to check that neither Runnable declares a field or local with those names. The 10 s one already has fields "ticks" and "graphics", and I will check the rest of its body. Every postDelayed call inside the Runnables has to switch to the new handler name, or the code won't compile. That makes the compiler a decent guard. A stray old name fails loudly, while an accidental capture of a different same-named variable would not, so I scan each renamed scope.

No behaviour changes. Log messages, intervals, the file format header and the setenv calls all stay the same. A test can therefore only confirm that nothing moved. The build should succeed. A test or perf run should still produce the README and the memory file with the same header line and 30 s cadence. The merged log should still get its "+N s" marker. A forced unwritable folder should still log "is not writable" with the exception attached.